The forwarder's configuration and shutdown are fragile. If the `tecforward.pollInterval` value in the resource bundle has stray whitespace or is not a number, startup fails instead of falling back to the default interval. On shutdown, a still-running forward thread is stopped with `Thread.destroy()`, which is deprecated and not supported. I want bad interval values to be tolerated and the thread to be stopped in a supported way before EIF is closed.

Right now the interval string goes straight from `getString` into `Long.valueOf`. Only `MissingResourceException` is caught. A value like "30 " with trailing space, or a non-numeric value like "abc", throws `NumberFormatException`, which escapes the try. I'll trim the string before parsing, so padded numbers are read as intended. I'll also catch `NumberFormatException` in the same multi-catch, so anything unparsable gets `DEFAULT_INTERVAL*1000`, just as a missing key does. Values below `MINIMUM_INTERVAL` are still raised to the minimum, and the comment should say that non-numbers now get 60000 ms. Negative numbers parse fine and fall into the minimum branch, which is fine. A test should check three cases: a padded value such as " 30 " gives 30000, a non-numeric value gives the default, and "5" still gives the minimum.

For shutdown, `Thread.destroy()` does nothing useful on modern JVMs; it throws. I'll use `interrupt()` instead and update the log text and the comment to match. Interrupting is only a request. The forward thread's run loop probably sleeps for the poll interval, and it still needs a look to confirm it exits when `InterruptedException` is thrown or the interrupt flag is set. Otherwise `closeUpEIF()` may run while the thread is still forwarding.